In a collateral (margin) login, the transfer page lists shareholder accounts from the session's generic stock-account query, not from the collateral fund account. So the ordinary account's holdings are not labelled with their market, and the credit-side account may be wrong. The 407 shareholder-account query should be scoped to the login's fund account, and the collateral transfer test should check that exactly.

Right now `sendFundAccountRequest` in TradeRequestSender only delegates to `sendStockAccountQuery`, and `MarginTransferBasePage` calls `sendStockAccountQuery` directly when `shareAccountList` is empty. Neither query carries the collateral login's fund account, so the accounts that come back are probably not the ones tied to that login. The test hides this because it only checks `endsWith("A100001001")`. I am changing `sendFundAccountRequest` to build a 407 `QueryResponse` with `fund_account` set from `session.getFundAccount()`. The margin page will call it with `this.accountInfo`. I considered adding the parameter inside `sendStockAccountQuery` instead, but other callers probably rely on that method's session-wide behaviour, so I am keeping the change in the function that already takes a session.

In the test, the ordinary side should now show the market-qualified name, so I will require the exact string "上海A-A100001001" rather than a suffix. That way the test only passes if the 407 reply for fund account 100001 is what fills the selector. On the transfer-out side, the account sits in the `myStockAccountSp` spinner and not in the shared account_selector text view. So the test will wait until the spinner's selected item ends with "E200001001". The existing assertion of 2000 enable shares stays, and it still has to hold after the account resolves.